The class that holds the regular-hexagon formula pages is named as though it were for rhombi. HexagonCalculator and the other hexagon users therefore read as if they used rhombus maths. This misleads anyone reading or extending the code. The formula classes should carry names that match the figure they describe, and the hexagon code should refer to the hexagon-named class.

HexagonCalculator keeps a RhombusFormulas field and builds it in its constructors. The no-arg constructor uses RhombusFormulas.createFormulas(), and the CellStore-only constructor uses RhombusFormulas.getPolishLabels(). getFormulas() also returns RhombusFormulas. That class is really the hexagon formula page: the hexagonal prism and pyramid base solvers load it, and FigureStyles maps the Hexagon case to it. So the problem is only the name. Other formula classes have the same trouble, for example PrismFormulas2, RightTriangle2 and SolidFormulas2, which say nothing about their figure. I am renaming those alongside this one.

I am renaming the class rather than adding a hexagon subclass or alias. An alias would keep the misleading name alive. In this file I switch the field type, the three factory and constructor call sites, and the return type of getFormulas(). Behaviour stays the same because the constructors and static factories keep their signatures. Callers of getFormulas() now get the new type, and every place that names the class has to be updated, including FormulaPagesTest, which builds the class directly. A test should confirm that the hexagon sideFromPerimeter output is unchanged under the new name. It should also confirm that FigureStyles still returns the same table for Hexagon.